In the ScheduleDetailActivity view binding, every click handler names its View parameter `p0`. That name says nothing about what the parameter is, and it reads oddly next to the rest of the binding code. Readers have to look up the override to see it is the tapped view. The handlers should use a conventional, descriptive parameter name, and click handling must stay exactly the same.

Right now the binding wires five views to `target.onClick`. Each is looked up with `Utils.findRequiredView`: `iv_save`, `rl_schedule_event_set`, `rl_schedule_set_time`, `rl_schedule_set_location`, plus the one before them. Each gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onClick`. The name `p0` is unclear, and the comment about debouncing double taps shows people do read this code. I'm renaming the parameter to `v`, the usual Android name for a clicked view, in all five overrides, and updating the forwarded argument to match.

I considered pulling the five identical listeners into one shared instance. That would also remove the naming problem. But it changes how the listeners are built, and it could change debounce behaviour if the debounce state is tracked per listener instance. That needs checking before anyone relies on it, and it goes beyond a readability fix. A parameter rename is local to each override, so no callers or other files need to change. Nothing new needs testing. Existing behaviour should still hold: tapping each bound view calls `onClick` with that view, and a double tap still triggers only once.